Several GraphQL query and mutation string classes pass `RegularImmutableSet.EMPTY` as their empty set of parameters. This ties them to a package-private Guava implementation class and its internal constant, which the public API does not expose and which can change between Guava versions. These classes should get their empty set only through Guava's public API.

Today the FetchMontageArtPickerQuery query string constructor passes `RegularImmutableSet.EMPTY` as the last argument to the `TypedGraphQlQueryString` super constructor. Its siblings for the search, section page and featured art section queries do the same, and so do query and mutation strings in other packages. The argument is only an empty immutable set, but reaching for `RegularImmutableSet` depends on Guava internals. Those internals are not meant to be referenced from outside the package and can break on a library upgrade.

The public way to get the same value is `ImmutableSet.of()`. It returns an empty set of the same type, so every super call keeps its other arguments and behaves the same. I could hold one shared constant somewhere instead. But `ImmutableSet.of()` is idiomatic and already returns a singleton, so a call site edit plus an import swap is enough. I still need to sweep the rest of the project for remaining references to `RegularImmutableSet`. A test should check that the query's set argument is empty and that the class constructs cleanly.